The thumbnail strip adapter keeps the category it belongs to in a field and constructor parameter called `id_2`. That name says nothing about what the value is, yet it decides which folder under the app's data directory thumbnails are read from and cached into. Anyone reading the adapter has to trace callers to learn it is the category id. The name should state its meaning, matching the `categoryId` naming the detail screen already uses for the same folder. The class comment should say so as well. Behaviour, storage paths and the constructor's argument order must stay exactly as they are.

Right now the adapter takes a list of picture URLs and a string stored as `id_2`. In `onBindViewHolder` it derives a file name from the small-picture URL and asks `CommonMethod.getAlreadyDownloadFile(context, id_2, fileName)` whether that thumbnail is already on disk. If it is, it loads from a `file://` URI; otherwise it loads the small-picture network URL. In `onLoadingComplete`, which fires for both, it saves the bitmap under the external files dir plus `FileConstants.ALL_DATA_FOLDER`, a slash, and `id_2`. So `id_2` is simply the category folder name, and the name hides that.

The detail activity builds the same kind of path with a variable called `categoryId`, so using that name here makes the two read consistently. I rename the field, the constructor parameter, every use in the bind method and the listener, and the two comments that mention it. I'm not touching the private `fileName` local that shadows the outer one inside the listener, nor the `getSmaillPicUrl` spelling. The latter belongs to `CommonMethod`, and renaming it would spread beyond a local cleanup.

The constructor keeps its position and type, so callers passing the third argument keep compiling without edits. Only the parameter name changes, and Java callers don't depend on that. Nothing reflective or serialized should care about a private field name, though I'd still do a quick search for `id_2` across the project. That confirms nothing else refers to this adapter's field, and any other `id_2` uses elsewhere are separate decisions. The same pass tidies names in a few other files, such as the listener arguments in the detail activity and the map parameter in the download service, but those are independent.

Since behaviour must not change, a test should pin down the path. For a given category id and URL, the adapter should look up `getAlreadyDownloadFile` with that id and save the loaded bitmap under the external dir plus `ALL_DATA_FOLDER`, a slash, and that same id. A second case should check that an existing local file is loaded through its `file://` URI and not the network URL.